The integration tests clear the PostgreSQL store before each test but leave whatever a test wrote behind, so anything that runs later against the same database starts from leftover data. The store should also be emptied after each test, so every test starts empty and ends empty. Separately, a test that feeds the sales-service double a second time, to simulate new baskets arriving, breaks because restubbing runs the earlier stub. Re-feeding within one test should simply replace the baskets the sales double answers.

The IntegrationTest base class runs emptyStore under @BeforeEach. It restubs products.active() with the fixed product list and, probably, rebuilds the store and clears mock invocations. Nothing runs when a test ends, so the last test's rows stay in the database that .ci/run provides. The simplest fix is to put @AfterEach on the same emptyStore method, so cleanup and setup share one code path. Restubbing products.active() after a test is harmless. I need to confirm the rest of emptyStore is idempotent and does not assume it runs before a test, but it should be, since it already runs before every test.

feed stubs with when(sales.baskets(any(), anyInt())).thenAnswer(...). Inside when(...), the expression actually calls the mock. On a second feed in the same test, that call reaches the answer from the first feed. At that point any() has already handed back null for the cursor, so completedAt().isAfter(null) throws before the new answer can be registered. Switching to doAnswer(...).when(sales).baskets(any(), anyInt()) registers the answer without invoking the mock, so a later feed just replaces the earlier one. I keep the answer's behaviour exactly as it is: only baskets after the cursor, oldest first, at most the limit.

The class comment should also say that the store is left empty. I still need to check whether any test reads stored state after it ends, for example from a separate callback that would now see an empty store, though that seems unlikely. A test should pin down that calling feed twice in one test works, with the second set of baskets being what the service pulls, and that a test running after one that stored baskets finds the store empty.